Every test class that uses TestServer repeats the same lifecycle boilerplate: build the server in setUp and stop it in an @After tearDown. Tests should get a server started and stopped reliably without that copy-pasted code. Forgetting teardown leaves servers running between tests.

In HouseVerifyActivityTest, and in the other TestServer users, a private TestServer field is assigned in the @Before setUp, and a tearDown annotated @After calls server.stop(). The setUp then signs Ann in and loads her profile. Each class carries this lifecycle, and a missed tearDown would leak a server into later tests. I'll make TestServer usable as a JUnit rule, so each test declares it as a public final @Rule field that is built at field initialisation. I'm choosing a rule over a shared base class because several of these classes already differ in what their setUp does, and a rule composes without inheritance.

The setUp methods here still call server.signIn in @Before. So the rule must already have a working server when the field is initialised, or at least before @Before runs. Rules wrap the @Before/@After chain, so stopping in the rule's cleanup replaces tearDown. In TestServer I need to check that the constructor still starts the server, and that the rule's finally step stops it. After that I can drop the @After imports and, where setUp becomes empty, the @Before imports too. The existing tests pin the behaviour; they should pass unchanged.